The all-package upgrade tests are fragile and incomplete. When several sandboxes share one JVM, the app can stay pointed at another sandbox's gateway, so these tests talk to the wrong server. A stub reply override set by one test can also carry into the next. The md5-mismatch test checks a module name that may exist for unrelated reasons, and it does not prove that nothing was staged. Nothing checks that a gateway reply with a malformed package list still ends the upgrade check instead of leaving the caller waiting. The tests should be isolated and should cover that case.

Today setUp starts the stub server, initialises the platform and calls ConfigPreference.getInstance().init() without saying which gateway to use. It relies on whatever config.address_gateway already holds. Another test in this class already sets that property to base + "yump-mgw/" and re-inits ConfigPreference, which shows the value can drift. If another sandbox in the same JVM has run first, init probably picks up that sandbox's server. I will set the property to this sandbox's base before init, the same way the new splash test does. The default gateway state posted in setUp clears only release and packages. I will also reset offlineReply to null so a canned reply from one test does not leak into the next, since the stub's state probably persists between tests.

The md5-mismatch test serves a package with a bogus md5 and asserts that the module folder does not exist under www after useNewVersionIfNeed. With "oa-app" that check is weak, because that name may already be present from elsewhere in the setup. I will switch to "oa-mail" to get a clean negative. I will also assert that "oa-mail_3" is absent, which I take to be the staged folder for offId 3. That way the test proves the bad download was never staged for a later swap, and not only that it was never promoted. The existing check that "allFinish" never fires stays.

The new case is a raw offlineReply with code "0" and data [null]. The check must still end and report exactly one event, "finish:200", with no offlineSelect prompt and no hang. The await on a non-empty event list plus an exact-list assertion pins that down. If the upgrade code currently dereferences each entry without a null guard, this test will fail. I will then need to look at how the offline reply is parsed, which is probably outside this file.